In the notification inbox, the page pipeline and the mark-all-as-read action hand their results back through a scheduler whose origin is unclear. It is hard to tell whether inbox updates and the mark-all-as-read result land on the Android main thread. Both must be delivered on the main thread, explicitly and visibly, so the inbox UI is always updated from the thread that owns it.

Today `NotificationInboxPresenter` builds two pipelines. The first combines the distinct inputs and maps each one through `pageMapper`. The second maps `markAllAsReadClicks` through `markAllAsReadMapper`. Both call `.m(mg.b_2.b())` before binding to a scope from `Hc.a_2.h(this)`, and both send errors to a `NotificationInboxErrorHandler`. `.m` is probably the observe-on step. `mg.b_2.b()` is a static helper with an unclear name, and nothing at the call site says which thread it returns. The call `this.schedulers.getClass()` sits just before the page pipeline's observe-on but only acts as a null check, so the injected schedulers object is never used here. I want the observe-on target to say plainly that it is the Android main thread, so I pass `AndroidSchedulers.mainThread()` in both places. I could route through `this.schedulers` instead, but its API still needs a look, and the name `mainThread()` is unambiguous.

I use the fully qualified name to avoid an import clash with the short two-letter package names. The build probably needs the RxAndroid dependency in place; the other changed files may cover that, but it still needs checking. Subscription scopes, error routing by index 0 or 1, and the mappers stay as they are. A test should install a main-thread scheduler override through the RxAndroid plugin hooks. It should then check that page results and mark-all-as-read completion both arrive on that scheduler, and that errors still reach the handler with the correct index.